Several screens subscribe to "close" events on the RxBus, but the subscription variables carry meaningless names like s1, and the ignored payload parameter is named differently in each (event, s, it). This makes the code harder to read and compare. Make the naming descriptive and consistent across these screens without changing behaviour.

In WalletActivity, initEvent subscribes to RxCodeConstants.TIXIAN_CLOSE with a String payload, observes on the main thread, subscribes on io, and calls finish() whenever anything arrives. The Subscription is held in a local named s1 and passed to addSubscription. The lambda-style Action1 parameter is called event, though it is never used. Nothing is broken here, but s1 says nothing about what is being subscribed to. The same pattern appears in SettingActivity, SyntheticActivity and WalletCenterActivity, and PosterFragment also keeps an s1 subscription.

I'm renaming s1 to closeSubscription and the parameter to result, and I'm doing the same in the sibling close handlers so they all read alike. PosterFragment's subscription becomes downImgSubscription, because it saves an image and does not close anything. The scheduler chain, the bus code and the finish() call stay the same, so behaviour doesn't change. No test is needed beyond confirming that the project compiles and that the screen still closes when TIXIAN_CLOSE is posted.